AbstractSessionHelper.createBound hands callers a ThreadBound holder with unclear accessor names. Across the project, view models and their holders are moving to the standard AndroidX lifecycle types. This method should return a standard observable holder too, so callers can observe and read it like the others.

Today createBound builds a ThreadBound, stores fetchSession() into it through IconCompatParcelizer(value), then calls transformOut on what the no-argument IconCompatParcelizer() returns and ignores the result. The return matters only because transformOut may change the object in place. Two neighbouring view models now expose MutableLiveData, and the factories and nav host use ViewModel, ViewModelProvider.Factory and ViewModelStoreOwner. So this method should return MutableLiveData as well. I keep the same order: setValue(fetchSession()), then transformOut(getValue()), keeping the in-place effect and leaving the returned value ignored.

One edge case is threading. setValue must run on the main thread, while the old holder's name suggests it may have been meant for off-main use. Callers of createBound probably need a look to confirm they call it on the main thread. Subclasses or callers typed against ThreadBound must also move to the new return type. A test should check that getValue() returns the fetched session object and reflects transformOut's in-place changes.